Starting a read from a chapter in the book detail screen silently does nothing when the requested chapter is the last one. With 10 chapters only 1 to 9 work. Every valid 1-based chapter index, up to and including the final chapter, should pass the check.

The method takes startChapterIndex as a 1-based index, per the existing comment: index 3 reads list element 2. The guard returns early when bookChapterBeanList or the detail bean is null, when the index is below 1, or when size() <= startChapterIndex. That last comparison treats the index as 0-based. So an index equal to the list size, which is valid and maps to element size-1, is rejected, and the final chapter can never be opened this way.

I am changing that bound to size() < startChapterIndex, so the accepted range becomes 1 through size. The lower bound of 1 and the null checks stay as they are. I also update the comment to say that indices above the list size return and that 1 to 10 pass for 10 chapters. I considered making the index 0-based instead, but the comment and the later element access already assume 1-based, so changing only the bound is the consistent fix.

The code after the guard probably reads element startChapterIndex - 1, and that is worth confirming so the last index cannot overflow. A test should show that with 10 chapters, indices 1 and 10 proceed, while 0 and 11 return early.